The itemized-expense test in ExpenseActivityTest does not exercise the real user path. It fills the form's UI state with ready-made line items and idles the looper, so it never checks that lines added on the line-item screen reach the form. It also depends on whatever lines an earlier test left in the app database. The test should start from an empty line store and add each line the way a user does, through the line screen. It should then confirm that the form shows both lines and the right total before saving.

Right now the test selects the Fuel account on the form's view model. It then writes two ExpenseLineItemData entries straight into form.viewModel.uiState through update, idles the main looper, and toggles switch_view. After that it asserts that itemized_section is visible, that the adapter has two items, that amount_label reads "Amounts are", and that the subtotal row reads "Total: EUR 150.50". Because the lines are injected into state, nothing tests the line-item screen, the persistence of lines, or the form picking them up when it resumes. That is the part of itemizing most likely to break.

Lines are kept in the shared Room database, CommonRoomDatabase, through getExpenseLineItemDao. That database probably outlives a single Robolectric test, so the first step is to clear it with deleteAll inside runBlocking before the switch is clicked. That gives a known empty starting point. Then, for each account and amount pair (Fuel 100.50, Meals 50), I click add_line_item_button and idle. I find the single ExpenseLineItemFragment in supportFragmentManager and send it a LineItemEvents.SpinnerSelection for the account under "expenseAccounts". I set the amount through binding.amountInput and click saveButton. I could keep driving the form's view model directly, but the point here is to cover the fragment hand-off, so the line screen has to be used. Setting the amount through the EditText instead of an event also checks the input binding.

Saving and returning are asynchronous. After each save I wait, using the existing await helper on form, until no ExpenseLineItemFragment remains and form.isResumed is true. Starting the next add before the first screen has closed would make single() fail or pick up the wrong fragment. After the loop I also wait until itemizedExpenses.size is 2, because the reload from the store may finish after the form resumes. I idle once more so the adapter and subtotal can render.

The assertions keep the item count at 2 and the "Total: EUR 150.50" subtotal, then go on to the existing save and savedExpenseId wait. I am dropping the "Amounts are" label check from this flow, since it is not about line propagation. The direct ExpenseLineItemData import is no longer needed. I am adding imports for ExpenseLineItemFragment and LineItemEvents. The fragment's viewModel and binding must be reachable from the test, which still needs a look.